The generated binding classes for the feed and ad card layouts take differently named component types in their constructors, BindingComponent in some and BindingComponent2 in others. This keeps them from being constructed through the standard data-binding path. All binding constructors should accept the library's standard DataBindingComponent.

Right now AdItemBinding's two constructors take a BindingComponent. The shorter one passes it to ViewDataBinding.mapBindings, and the longer one passes it up to the AppDownloadCardBinding superclass. Sibling bindings such as ExploreCardItemBinding4 and NewsFeedBinding use a BindingComponent2 instead. That split is probably what stops DataBindingUtil and the generated mapper from handing every binding the same default component. The library's own type is androidx.databinding.DataBindingComponent, so the cleanest fix is to declare that type on both constructors and import it. I prefer this to keeping the local aliases and adding casts.

The new base classes take an Object for the component. The superclass constructor probably accepts the new type as-is, but AppDownloadCardBinding's signature still needs a look. The view id mapping, the bindings array size of 7, and the dirty-flag setup stay as they are. Every caller that builds AdItemBinding with the old type must be updated, along with the other bindings. A test should inflate the layout with the default component and check that the download button and text views are bound.